Flow collections across the app move their upstream work off the main thread through a project-wide dispatcher holder, and it is reached under several different member names. Have every one of these flows run its upstream on the standard coroutine IO dispatcher, so it is clear and the same everywhere where fetches run.

In ConfigSyncManager the app-config fetch goes through flowOn(AppDispatchers.io), and other places use AppDispatchers.background, ioDispatcher, dispatcher or IO for the same kind of network or cache work. Because of this indirection, you cannot tell from the call site which thread pool a fetch really uses, and the mixed naming suggests the members have drifted apart. Since every one of these calls is an IO-bound fetch or observation, I'll point them all directly at Dispatchers.IO rather than settle on one AppDispatchers member, which would keep the indirection. Here that only means importing kotlinx.coroutines.Dispatchers. The onEach handling, the success check and the empty-config cache rule stay as they are.

flowOn moves only the upstream. Downstream onEach, catch and collectors still run in the collector's context, so code that touches UI keeps its current thread. Some of these members may have mapped to a different pool, so timing could change slightly. The same swap has to happen in every other caller, and once nothing references AppDispatchers it can probably be removed, though that still needs a check. A test should confirm the upstream runs on an IO thread and the downstream runs in the collecting scope.